The recording parameters screen's list no longer fits together. The screen hands the list a nullable audio value and a snapshot state, but the list content expects non-null audio and calls header, section, loading-row and text helpers under names that no longer match their definitions. The debug switch and the file-hash button also need a working home. The screen should build and render the same sections as before: header, loading row, format, timing, storage, processing and debug toggle. Hashing should run off the main thread, report failures through the existing dialog, and stay disabled when there is no file.

The list content class is a lambda over LazyListScope. It adds a header item, a loading row while the snapshot state is null, then the format, timing, storage, analysis and debug-toggle items. While debug is on it adds the debug group, and it ends with a copy-to-clipboard action that writes the parameters as JSON. It takes `audio` as a non-null `RecordingAudioParameters` and `hashState` as `MutableState<String?>`. It calls `HeaderSection`, `AnalysisSection` and `recordingParametersScreenText`, and it keeps `LoadingParametersRow` private. The screen works out `audio` as `snapshot?.audio`, so it can be null, and it now passes the produceState `State` itself as `snapshot`. The class's current parameter types don't accept those values, and the helper names it calls don't match the ones its neighbours now define.

I want to keep the class as it is and change only what it talks to. `audio` becomes nullable and the hash state becomes a non-null `MutableState<String>`, which is probably how the screen holds it, though I still need to check that. The header item calls `RecordingParametersHeader`, now a plain composable. Processing goes through `ProcessingParametersItem`, and the clipboard label uses `textOf`, which the screen now exposes as internal. I'm also making `LoadingParametersRow` internal, because the other list builder uses it as well.

The screen passes named arguments (`syncRevision`, `hashing`, `audioGroup`, `timeGroup`, `processingGroup`, `identityGroup`, `hashFailed`, `hash`), and those names differ from the class's constructor. I could rename the constructor parameters, but the class's field names are used throughout its body. So I'm adding a `LazyListScope` extension that takes the screen's names and simply builds the class and invokes it on `this`. That way the screen's names and the class's names don't have to match.

The debug toggle and the hash footer need to exist as callable pieces. The toggle is a full-width row made `toggleable` with `Role.Switch`, holding a weighted label and a `Switch` with a null `onCheckedChange`. Only the row handles clicks, so a tap can't flip the state twice. The hash footer is a function that returns a `ColumnScope` composable lambda, because the other builder calls it as `DebugHashSection(...)(this)` inside `ParameterGroup`. The footer shows the help text and a secondary `RecorderActionButton`. The button sets `hashing` and launches on the given scope. It computes `recordingFileChecksum` under `Dispatchers.IO` and stores the result in `hash`.

There are a few edge cases in the hash path. With audio now nullable, the button is enabled only when `!hashing.value && audio?.file != null`. The `checkNotNull(audio)` inside is a guard rather than something that is expected to fail. `CancellationException` has to be rethrown before the generic `Exception` catch. Otherwise leaving the screen, which cancels the scope, would wrongly raise the failure dialog. Any other exception sets `hashFailed`. `finally` always clears `hashing`, so the button label switches back from the running text and the button becomes usable again after both success and failure. The loading row still depends only on the snapshot being null, and the sections below it still render during loading.

Tests should check several things. The loading row appears only while the snapshot state is null. The debug group, including the hash controls, is present only while the toggle is on. Tapping anywhere on the toggle row flips it exactly once. The hash button is disabled when audio or its file is null, and while hashing runs. A thrown checksum error sets `hashFailed` and resets `hashing`. Cancelling the scope mid-hash resets `hashing` without raising `hashFailed`. The copied JSON still uses the title string as the clip label.